FileSystemHelper (and DateHelper) still expose helpers under unclear "2"-suffixed names such as copyStreamToFile2, getTempFile2 and openFile2. Callers across the activities should use the plain names instead, so the API reads cleanly and is consistent. Behaviour must not change.

In this activity two places use the suffixed helpers. The picked-content branch opens an input stream from the content resolver and copies it with FileSystemHelper.copyStreamToFile2 before registering the file with the gallery. createImageFile builds a timestamp name and asks getTempFile2 for a "jpg" temp file, returning it when it is non-null. The "2" suffix is unclear and probably just a leftover from a rename. The plan is to call copyStreamToFile and getTempFile with exactly the same arguments. Nothing else in the surrounding logic changes: the null check on the temp file and the gallery registration stay as they are.

The other activities need the same renames, including openFile2 and DateHelper.formatDate2. I still need to check that the unsuffixed names exist on the helpers with matching signatures and that no other caller keeps the old names. It also needs a look whether a different older method already uses a plain name, since the rename would otherwise clash with it. No behaviour change is intended, so a build plus the existing tests that copy a stream and create temp files should be enough to confirm it.